The private vault has nowhere to keep the media records it hides. MediaEntity is a plain data class, so vault items cannot be saved or survive a restart. Records need to be stored in a local table that supports soft deletion, and per-session UI state must not be stored with them.

MediaEntity is currently a plain data class. Its id defaults to 0, and the UI flags play and select are constructor parameters with a false default. I want Room to keep these records in a table named media_records. The simplest way is to annotate the existing class rather than keep a separate entity and map between the two. I make id the auto-generated primary key, so that a default of 0 gets a real id on insert. play and select are UI state and should not become columns. Room can't ignore constructor parameters cleanly, so I move them into the class body as @Ignore vars. They still default to false. Any caller that passes play or select by name in the constructor will break, so those call sites probably need to set the flags after construction instead.

I also add isDeleted as a stored body property, defaulting to false. That gives soft deletion, and the DAO queries can filter out rows where it is set. Because it sits outside the constructor, equals and hashCode won't include it, and the same holds for play and select. The DAO, the database class and the MediaFileManage helpers still need wiring up. A test should create a vault folder and add media. It should then check that records come back through getMediaRecordsByType with generated ids, that deleted records are filtered out, and that play and select are false when loaded.